The registration screen has several rough edges. The check on uploaded photos only counts entries, so it passes when there are two entries but the first one is blank, and no waybill photo is actually present. Cancelling the camera still goes on as if a photo had been taken. After submitting a registration, "登记成功!" shows even when the server reports failure. And when the server returns an empty record list, the success and lookup handlers crash. The screen should report failures truthfully, skip cancelled shots, require a real first image, and cope with empty results.

In the submit validation, for open types other than 3 and 4, the block that prompts for images runs only when `image.size() < 2`. It never checks that `image.get(0)` holds a path. If the list has two entries and the first is an empty string, validation passes without a waybill photo. I plan to extend the condition so the block also runs when the first entry is empty. The messages inside already tell the two cases apart by checking `image.get(0)`. With size two or more and an empty first entry, the flow should fall through to whatever else branch those messages use, so I need to look at which prompt that gives.

In `onActivityResult`, the photo case (case 1) reads `IPhotoUtils.getInstance().getImgUri()` and continues whenever the path is non-empty. A cancelled capture probably leaves that path from an earlier or pre-created file, so the screen moves into edit mode (`isEditAble = 2`) with a bogus image. Bailing out unless `resultCode` is `Activity.RESULT_OK` fixes this at the source. That is better than checking whether the file exists.

In the register callback, `success` parses into `RegisterInfoModel` and announces success no matter what the server reported. I also parse the body as `BaseModel` and check `isSuccess()`. On failure it shows "登记失败!" and returns before opening `UnknownGoodsActivity`. Parsing twice is cheap and avoids assuming `RegisterInfoModel` exposes the flag. Both that callback and the openType≠7 lookup handler call `getData().get(0)` after only a null check, so an empty list throws. I add an `isEmpty()` guard. The detail screen still opens without extras in the empty case, as the comment intends.

Tests should cover:
- a failed server response shows the failure tip and no navigation;
- an empty data list does not crash;
- a cancelled camera result leaves state unchanged;
- an empty first image blocks submission.